The "like the app" rating dialog misbehaves in two ways. On a device with no app store, a 3- or 4-star rating tries to open the store listing and the app crashes. Tapping several stars quickly can also trigger several delayed closes, each acting on its own rating. The dialog should act on the last rating only, and it should tell the user when no store is available instead of crashing.

Right now onClick fills the stars and then posts a fresh `new Handler().postDelayed(...)` for the 300 ms close. Each tap makes its own handler and its own pending runnable, and nothing cancels the earlier ones. Several quick taps therefore run several closes. The runnable reads `indexLike` when it fires rather than capturing it at post time, but I still have to check how that value is set. If it holds the latest tap, every pending close would act on the same last rating, and a 3 or 4 would launch the store more than once. Inside that close, `startActivity` with the `market://details?id=` URI throws `ActivityNotFoundException` when nothing handles the market scheme.

I'll keep a single `Handler` field and call `removeCallbacksAndMessages(null)` before posting, so a new tap replaces the pending close. That is simpler than tracking one Runnable or adding a tapped flag. I'll wrap the launch in a try/catch and show a "No app store is installed" toast through `ConfirmUtil.toastMessage`, the same helper that already shows "Thanks for rating". The same unguarded launch exists in the settings screen's `gotoStore`, so it gets the same guard. A test there with Robolectric's `checkActivities(true)` should click the update row and assert that toast text.